The tall widget layouts draw an empty chart today. The cloud-cover band under the temperatures comes out transparent for every hour, and the twelve-hour chart bitmap is never produced. Larger widgets (the 4x2 at a two-row size and the extra-large summary) therefore show a header with nothing beneath it. The band's cells should be coloured the way the older heatmap widget colours them, and the chart bitmap should be rendered with the hourly chart renderer, so that the tall widgets show an actual forecast.

Right now both members of HeatmapColors are stubs. cloudColor returns 0, a transparent colour, whatever cover, content colour or humidity it gets. renderChartBitmap returns null, so there is never a bitmap. The widget content code is starting to reach these paths: tallSummaryContent and ChartArgs now lay out a header and then the hourly chart, and the refresh test is about to place a 4x2 at 250 x 180 dp and expect it to show a temperature. With the stubs in place that chart has nothing to draw.

I don't want to invent a colour scale for cloudColor. The older heatmap (WidgetComponents.HeatmapWidget) calls precipitationColor at the same spot with three matching values: the clamped percent, the text colour and the amount. It then prints the percent the same way this band does. So I delegate to precipitationColor and pass the arguments straight through. Null cover and null humidity go to precipitationColor unchanged, so however it treats nulls is how this band will treat them. I'll rewrite the doc comment so it describes the band honestly and doesn't claim the parameters mean something else.

renderChartBitmap should go to UiUtil.renderChartBitmap. That renderer draws a twelve-cell hourly chart and takes the same thirteen values in the same order. Two lists don't match it directly, though. The renderer reads conditions as weather groups, so each one goes through WeatherInsights.toWeatherGroup. It reads reports as ConditionDiagnostic built from the report's details. In both lists I keep null entries as null rather than dropping them, so the twelve hours stay aligned with the labels and temperatures. Everything else is passed through untouched. The test should pin down that a refreshed two-row 4x2 widget renders and shows the city's temperature alongside the 2x2. It's probably worth checking that a cell's colour is non-transparent for a nonzero percent.